When FRET primer pairs are loaded from the database, the 3′-end cross-dimer ΔG and bond count never reach the pair object. They also overwrite the internal cross-dimer values that were just read. Both the internal and the 3′-end cross-dimer fields should hold their own stored columns.

In the row-to-pair mapping in FRETPrimerModule, the code reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR into setCrossDimerDgIntr and setCrossDimerBondsIntr. It then reads CROSSDIMERDG3END and CROSSDIMERBONDS3END and passes them to those same two setters again. The result is that the internal values end up holding the 3′-end numbers, and the pair's 3′-end fields stay at their defaults. This is a copy-paste slip, and the column names already say which field each value belongs to.

The fix is to route the 3′-end columns to setCrossDimerDg3End and setCrossDimerBonds3End, keeping the same getFloat and getInt reads. I should confirm that those setters exist on the pair class with float and int parameters. I should also check whether a matching write path or other modules have the same slip. A test should load a row whose four cross-dimer columns hold distinct values and assert that each getter returns its own column's value.